The search results list and the main game list each carry their own copy of the code that fetches a game's icon asynchronously and sets it on a recycled row. The two copies can drift apart, and a fix made in one will not reach the other. Both lists should load icons the same way from one shared place, with the visible behaviour unchanged.

Right now GameResultAdapter.getView resets the icon to default_pic and tags the ImageView with game.iconUrl. If the URL is non-empty, it calls ImageLoader.loadDrawable with a listener that sets the drawable only when the loaded URL still equals the view's tag. That check keeps a recycled row from showing an icon that belongs to another game. If loadDrawable returns a cached drawable, it is set at once. GameListAdapter.getView does the same thing almost line for line.

I'm pulling that logic into a public static loadIcon(ImageView, String url, Context) on GameListAdapter, and both adapters will call it. GameResultAdapter already depends on GameListAdapter for formatSize, so another static helper there fits the pattern better than a new utility class. It must keep the tag-then-load order, the null and empty URL guard that leaves default_pic in place, and the tag comparison inside the callback. Each caller still sets default_pic itself first. In GameResultAdapter the Drawable, ImageLoader and ImageLoadListener imports become unused and can go, and activity is passed as the Context. A test should cover three cases: a stale callback for an old URL leaves the view alone, a cached drawable appears immediately, and an empty URL leaves the default picture showing.